The account tests in this integration suite skip the screens users actually go through. The sign-out test calls the wellness manager's unlink directly. The withdraw test builds the withdraw activity with a hand-made bundle and feeds the result back to the manager itself. Because of that, a broken account settings screen, confirmation dialog, withdraw launch, or result handling in the presenter would still pass. I want both tests to start from the account settings screen inside the main activity and follow the real clicks and results, so the whole user path is covered.

Right now `signingOutClearsTheTokens` signs in and then calls `manager.unlinkAccount` with the login activity. `withdrawingOnTheWithdrawPageDeletesTheUserOnTheServer` builds `EMPWithdrawAccountActivity` from a `Bundle` holding `EmpKeys.accountTypeKey` and `EmpKeys.accountKey`. It then drives the web form and hands `manager.onActivityResult(7001, 7004, …)` an intent it has patched with `AccountPresenter.EXTRA_USER_INFORMATION`. Both tests prove the manager works. Neither proves the settings UI wires into it, and the patched `UserInformation` hides whatever the presenter really sends.

My plan is to put an `AccountSettingsFragment` into a real `MainActivity` and give it an account presenter as its callback. I want that presenter built the same way the settings dependency graph builds it, so I use the generated `AccountPresenterFactory` and `AccountPresenterMembersInjector`. I feed them providers from the `ApplicationComponent`: network manager, shared prefs, event bus and reminder manager, plus the main activity and the app. Another option is to hand-build the presenter or inject through a test component. The generated factory has one advantage: if the presenter gains a dependency, this breaks at compile time instead of drifting quietly. I'm not certain the provider order matches the injector's signature, so I need to check it against the generated class. I attach the fragment to `android.R.id.content` with `commitNow`, so preferences exist right away.

For sign-out, I first assert that the email preference title equals `manager.getCurrentUser().getEmail()`. Next I click the logout preference and then the positive button of the latest `AlertDialog` through `ShadowDialog`. The presenter should then sign out and call `MainActivity.restartActivity`. So I wait for the application's next started activity and then assert that the tokens are null. Waiting on the restart is what tells me the async sign-out has finished. Checking the tokens any earlier would race it.

For withdraw, I click the withdraw preference and take the intent the fragment's activity starts for result. I build the withdraw activity from that intent instead of my own bundle, which also checks the extras the presenter puts in. After the web flow I check for result code 7004. Then I pass the result back with `receiveResult` on the settings activity, so the presenter's own `onActivityResult` path runs. After that I wait for the restart again and check that the owner's profile returns 404. The old imports for `Bundle`, `FragmentActivity`, `UserInformation`, `AccountPresenter` and `EmpActivityType` are no longer needed.

One change is needed in `waitFor`. Its loop calls `value.get()` for the check and once more for the return. That is fine for an idempotent supplier. But `getNextStartedActivity` and `getNextStartedActivityForResult` consume the entry on each call, so the final call would return null. I'll keep the found value in a local that is refreshed each pass and return that. The existing callers, such as `status::get`, keep working unchanged.

On edge cases: `getNextStartedActivity` on the app might first return an activity started earlier, for example during sign-in. That would satisfy the wait before sign-out has really finished. This probably needs a look, and clearing pending starts before the click would make it more robust. The tests should pin down three things. The displayed email matches the current user. Confirming logout clears the tokens and restarts. Withdrawing through settings deletes the user on the server.